The watch-face pages have several behaviours that nothing protects. When the watch-face area reopens and its refresh comes back with no face sections, the list already on screen and the saved copy of the last load must stay as they were, not be wiped. A preview opened for a package the store does not know must show no action or payment controls. The preview's wave must fill to its set percent, keep animating while attached, and stop once it leaves its window. These cases need tests so they do not quietly regress.

I want to cover three watch-face behaviours with tests that fail if they break. The list and detail code probably already aims at them, or gets fixed alongside, but I should not assume how it handles them. Each test has to drive the real fragment or view and check something a user would see or depend on.

The first case is the empty refresh. The area list is reached through an intent with intent_type set to intent_type_watch_face_area, and the existing helper comment says that page is pushed in a debug build. So I add a small openArea helper that sets FLAG_DEBUGGABLE on the application info, opens the list through openList, and then clears the flag so later tests are unaffected. The test loads the area once and records its rows. It then tells the fake server to return no face sections and opens the area again. I wait until a request starting with GET /api/v3/wearapphome/6/ shows up among the requests made after that point, so I know the refresh really went out. Since the answer arrives off the main thread, I give it about a second of wall-clock time. Then I assert that the rows still equal the first load and that SettingsPrefs.getLastLoadWatchfaceData() still contains TRIPLEX. An empty answer must not overwrite the cached list or the saved data. The server flag is reset in a finally block so a failure cannot leak into other tests.

The second case is a preview for an unknown package. I build MainActivity and show WatchFaceDetailFragment.newInstance with a made-up package such as com.example.unknown.face. I wait until that fragment is on top and its view has action_layout, then assert that both action_layout and payment_layout are GONE. The store knows nothing about the package, so there is nothing to install or buy, and neither control should appear.

The third case is the wave, which needs real pixels, so the test runs in GraphicsMode NATIVE. I take wave_view from the TRIPLEX preview, make it visible, turn the wave on, set the percent to 75, and lay it out at 100 by 100 before drawing it into a bitmap. With three quarters filled, the surface sits near y 25. I sample well clear of the wave's swing: y 12 must be fully transparent and y 40 must have some alpha. That pins the fill to the percent without tying the test to the exact wave shape.

Next, the animation lifecycle. I lay the view out at zero size and check that getWaveShiftRatio still changes, so a view that is attached but has no size keeps animating rather than stalling. Then I remove the view from its parent, read the ratio, idle the main looper for 500 ms, and assert the value has not moved. A detached view must stop its animator so it does not keep the window or the CPU busy. Reading the ratio after removal, not before, keeps a frame already in flight from making the test flaky.

These new tests need a few more imports: Bitmap, Canvas, Color, Looper, ViewGroup, SettingsPrefs, WaveView, GraphicsMode and Duration. The real-time waits in the first test and the looper idling in the third follow what the other test classes do. Whether the list, detail and wave code already behave this way still needs a look when the tests run.